The call controls state no longer builds against the current call status type. The status type now offers its ongoing-call check in the same call form as its calling check, but this class still reads it the old way. Every place that derives control state from "is the call ongoing" needs to match. These include whether controls are enabled, the forced-on path when the screen is shared, the background colour and the visibility of hang-up, participants, recording, screen share and the video indicator. Behaviour must not change at all. The goal is only for the call screen to compile and behave exactly as it does today.

Today `CallControlsState` reads `callStatus.isOngoingCall` as a property in many places. It appears in the `isControlsEnabled` getter and in the guard of `toggleControlsVisible`. In the refresh routine it decides `videoIndicatorVisible`, `hangUpVisible`, `controlsActive`, `screenShareVisible`, `backgroundColor`, `participantsVisible` and `recordVisible`. The same routine already calls `callStatus.isCalling()` as a function for `selfVideoControlVisible`. The status type now probably exposes the ongoing check as a function in the same style, so the property-style reads no longer resolve.

The simplest fix is to call `isOngoingCall()` at every one of those sites. I could instead add a property alias back on the status type and leave this class alone. That would keep two spellings of the same check alive, when the goal is one consistent form next to `isCalling()`. Since the check is only read and never assigned here, swapping the property read for the call changes nothing about the boolean logic. The conditions stay the same: `!localOnHold.get()`, `!isLocalOnHold`, `controlsEnabled`, `screenShared` and `localHighlighted`.

There are a few edge cases to keep in mind. In `toggleControlsVisible`, the branch for no ongoing call with a shared screen still forces `controlsEnabled` to true, and per its comment no refresh runs there. That must stay exactly as it is. The background still uses `highlightColor` only for ongoing calls and the overlay for every other status. `toggleCallRecordUi` is still invoked on every refresh. I also need to check that no other caller in the project still reads the old property. The call activity and the view model now treat call status as a property of the activity (`activity.callStatus`) and as a `JoinCallStatus` field on the view model, and they should probably compile against the same status type.

A test should pin down that, for an ongoing status and for a non-ongoing one, each flag comes out as before: controls enabled, hang-up, screen share, participants, record, video indicator, controls active and background colour. It should cover combinations of local hold and screen sharing. It should also check that toggling with no ongoing call and a shared screen leaves the controls enabled, while toggling otherwise flips them.